The route screens test stops once the route details pager has settled. It never checks that tapping a stop in a direction's stop list actually opens the stop details screen, or that the tapped stop is the one passed along. I want the test extended to cover that navigation, so a broken stop click or wrong arguments get caught instead of slipping through.

Right now the test in RouteScreensTest ends by waiting for the pager to settle and asserting that its adapter holds exactly one item. To go further, I find the DirectionsFragment among the details fragment's child fragments and get the NavController from NavHostFragment.findNavController(details). Then I click an item in its recyclerView (index 2) and wait with TestApp.idleUntil until the current destination is R.id.stopDetailsFragment. After that I assert the destination and read the "stopArgs" parcelable, a StopDetailsArgs, from the back stack entry. Its getStopLocationParent().getCode() should be "HV-102". That checks both that navigation happens and that the right stop is passed.

There is one catch. This test doesn't run under the Ride tab's host, and the stop details screen probably casts its host to MainActivity to reach the toolbar, which throws a ClassCastException. I don't want to rework the screen or set up a different host just for this test, and only the navigation matters here. So I catch that exception, assert that its message mentions MainActivity so other failures still surface, and then check the destination and arguments. No production code needs to change.